The add/edit screen for a slave device's duration notification works, but its code is close to unmaintainable. The screen body is built from low-level composer calls with unclear short names, manual group bookkeeping and magic numbers. The dialogs and the toolbar title use single-letter builder methods. Nobody can safely change a row, an icon or a label there. I want the screen written in ordinary, readable Compose and AppCompat code. The rows, texts, dialogs and title behaviour should stay the same, so the screen can be maintained like the rest of the app.

Right now `renderContent` hands a hand-built lambda to an unclearly named entry point, `a.a_2.b`. That lambda skips itself when `((changed and 11) xor 2) == 0` and the composer can skip. Otherwise it calls `AppTheme` with another wrapped lambda built from `SlaveNotifyEditSurface(this)`. `EditContent` is worse. It opens groups with numeric keys through `composer.e` and builds the column's layout node by hand: applier check, node factory, density and layout direction. It closes everything with a fixed sequence of `L`/`M` calls and registers a recompose scope. Every call to `ClickableTextField` also carries hand-computed `changed` masks. One misplaced group call breaks composition, and the branch on `showDuration` even opens and closes an empty group just to keep the structure balanced.

The fix is to let the Compose compiler do that bookkeeping. I'll make `renderContent` call `setContent` with `AppTheme(false)`, a `Surface` in `MaterialTheme.colors.background`, and `EditContent` inside it. `EditContent` becomes a plain `@Composable` holding a full-width `Column`. In order, the column shows: the state row; the duration row, only when `showDuration`; a `Divider`; then the repeat, start time and stop time rows. I'm putting the surface inline rather than keeping the separate surface class, because the explicit form makes plain what is passed in. The state text comes from `SlaveNotifyListActivity.getStateText(this, editInfo.value)`. The duration flag is `Global.deviceInfo.slaveType != SlaveType.SHAKE_SENSOR`. I still need to confirm this matches what `SlaveNotifyEditSurface` computed, and whether that class then has any remaining users. Because every `renderContent` call re-runs `setContent` with fresh values, edits made in the pickers still show up.

The dialog chains in the duration and state pickers get the same treatment. The `c_2.a_2(this).v(...).t(...).q(...).x()` chain becomes `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems`, `setNegativeButton` and `show`. The click handlers stay the same: set the value, re-render, dismiss. The action bar title `y(getText(...))` becomes `title = getText(...)`, for both the edit and add cases. The week dialog import becomes an alias of `devicesettings.WeekDialogHelper`, so `showWeekPicker` keeps compiling against the same name.

Some parts need care. The duration text must stay the same: 0 shows `text_immediately`, and any other value shows `String.format("%d ", duration / 60)` followed by `text_minute_unit`. The picker's preselected index is still `duration / 60`. The week text moves from `describeWeekDaysComposable` to `info.week.getWeekDayString()`. The times move from `formatMinutesOfDay` to `TimeFormat.formatClock`. Both pairs probably produce the same text, but I have to check that. The two icons were built from unclear names, and I'm mapping them to `Icons.Filled.Notifications` and `Icons.Filled.Refresh`. Those need a visual check against the current screen.

`ClickableTextField` is now called without composer arguments and with a trailing click lambda. That only compiles if it is a real `@Composable` whose last parameter is the click callback, so I'll check its signature. The same readability cleanup is running elsewhere, for example the renaming of the `Global.soLib` handles in the scene and action screens. I should keep my usages consistent with those names if this file touches them.

A test should open the screen in both add and edit modes and check the title. It should check that the state, repeat, start and stop rows render. It should check that the duration row is hidden for a shake sensor and shown otherwise, with the immediate label for 0 and "2 " plus the minute unit for 120. Finally, choosing an item in the state and duration dialogs should update the row text and close the dialog.